Saving the same bill twice on the bill bookmark screen leaves two identical rows in the saved bills list. The local cache gives every save a fresh row id, so nothing stops a repeat of the same bill. A saved bill should be stored once per bill id and bill type, so the list shows each bill a single time.

Right now the `savedBill` table in `AppDataBase_Impl` uses `id INTEGER PRIMARY KEY AUTOINCREMENT`. `SavedBillMapper.toEntity` leaves the local `id` null, so every insert gets a new row, even when `billId` and `billType` match a bill that is already saved. That is where the duplicates come from. Checking for an existing row before each insert would spread the rule across the code. Making the table's identity the composite `PRIMARY KEY(billId, billType)` puts it in the schema, so a conflicting insert can hit an existing row and not append a new one. `id` stays a plain nullable column.

The entity's Room annotations have to move the primary key to those two fields. The insert DAO's conflict strategy probably needs to replace, and that still needs a look. Changing the table is a schema change, so the database version and the migration or fallback need checking too. I'll update the mapper comment. The bookmark test should assert there is exactly one row after the same bill is saved again.